In FootFragment, the field that tracks whether the first onResume has already happened is called `i`. That name hides its purpose and reads like a loop index. It should get a descriptive name so the resume-reload logic is easy to follow, with no change in behaviour.

In onResume, FootFragment checks the private int `i`. When it is 0, the code increments it and skips reloading, since lazyLoad already covers the first resume. On every later resume it calls initData, which posts an OkHttp request to URL. The logic works. The problem is only that `i` gives no hint of this role, so the comments have to explain it. I'll rename it to `resumeCount`, which says what it counts. It is slightly loose, because the value stops at 1. A boolean such as a "first resume seen" flag would describe it more exactly, but that changes the field's type and the condition. I want a pure rename, so I keep the int, the `== 0` check and the increment as they are.

The field is private. Its uses are probably only in this class, but I should search the rest of the file to be sure none are left behind. The comments that mention `i` need the new name too. A test should confirm that the first onResume does not call initData and that each later onResume does.